ConversationNotificationManager reaches Firestore collections through a call named `c`, both when it attaches the conversations listener and when it looks up the sender's user document. That name is unclear and hard to read. The collection access should read as the standard, self-describing `collection` call, with behavior unchanged.

Right now the manager calls `db.c("conversations")` to build the snapshot listener query, filtered by `currentUserId` on "memberIds". It calls `db.c("users").o(senderId)` to fetch the sender for the notification, which falls back to a plain "New Message" when the lookup fails. The name `c` says nothing about what it does, and the chained calls `k`, `a`, `o` and `e` are just as opaque. I'll switch both collection lookups here to `collection` so that they read like ordinary Firestore usage.

I'm keeping this step narrow. Only the collection entry point changes. The filter, the listener wiring and the success/failure listeners stay exactly as they are, so behavior shouldn't shift. I still need to check that `db`'s type actually exposes `collection` with the same semantics as `c`. A test should confirm that the conversations listener still fires with the two-second silent window on the first snapshot, and that the user lookup still takes the success or failure path.